The new-detection activity no longer compiles because the shared click-throttling helper it uses was renamed and the toast helper moved to a new package. It needs to build again with its button handling and toasts behaving as before.

This activity pulls most shared helpers in through the wildcard import of com.valneria.itiaowu.common.functions, which is probably how its setThrottledClick calls get resolved. It also imports showDefaultToast from the old helpers package, which now lives under app.helpers. I could rename every setThrottledClick call to setDebouncedClickListener. Instead I'll add an aliased import, the same one the other screens are getting. That keeps the call sites untouched and the diff small. An explicit import should take precedence over the wildcard, so the alias ought to resolve cleanly alongside it. The toast import just moves to the new package.

The risky part is named arguments. Elsewhere, setThrottledClick(action = ...) has to become listener = ..., so I need to check this file for any call that passes action by name. Other helpers reached through the wildcard may also have been renamed, such as runAction or showDialogFromFragment, and I'll check those too. Beyond a clean compile, I should confirm that the renamed helper still suppresses rapid repeat taps the way the old one did. The name now says "debounced" rather than "throttled", so its timing may differ.